The conference creation screen still sends all of its backend calls over plain http. This covers loading a room's time slots, the room list, the user's companies, participant lookups, loading an existing conference, and saving or updating a conference. The rest of the app is moving to https for the same API, so this screen should too. The goal is that creating, editing and viewing conferences keeps working, with every request using https. Plain http calls may be refused by the server or by newer Android cleartext rules, which would break the whole meeting flow.

In this activity, every request goes through HttpRequest.JSONPOST with a full URL string literal, and every one of those literals starts with "http://". Some calls pass getToken(): ListConferenceTime, ListLesseeMainUserLessee and ListConferenceRoom. Others do not: the participant lookup ListLesseeUserByListLesseeUserID and GetOneConference. Save and update are different. The method first picks a url variable, UpdateConference when the intent carries extras and SaveConference otherwise, and then posts to it. So the scheme appears in seven places, spread across six requests.

The need is simple. The backend is meant to be reached over https, and the scheme is hardcoded per call, so nothing upstream can switch it for this screen. If the platform's cleartext policy or the server stops accepting http, all of these calls fail at once. The conference screen would then show no rooms, no time slots and no participants, and it could not save. The same edit is happening in the other activities and fragments that hardcode their endpoints, so this file needs to match them.

The repetition invites an obvious alternative: pull the host into a shared base URL constant and build each endpoint from it. I'm not doing that here. The other files being updated alongside point at different hosts, and each is handled by changing the scheme in place. A base-URL refactor would touch the request layer and every caller, which is a much larger change than the goal needs. Changing only "http://" to "https://" keeps every path, parameter, token argument and listener exactly as it is. The hosts and paths stay the same, so the server-side contract does not move.

The conditional URL is the edge case to watch. Both the UpdateConference and SaveConference branches have to change, or editing and creating would behave differently depending on whether extras are present. I also want to catch any literal elsewhere in this class that I might miss, so I'll search the file for remaining "http://" occurrences after editing. I should check whether the project's network security config or manifest sets a cleartext flag. It probably doesn't need to change for this, but if cleartext was enabled only for these hosts, that can be revisited once every caller has moved. Whether the request library handles redirects or certificate pinning differently for https also needs a look, though it probably doesn't.

Beyond this file, the remaining activities and fragments that still hardcode "http://" for the API need the same treatment, or the app would end up mixing schemes against the same backend. I'll do a project-wide search for "http://api" to find the stragglers rather than relying on memory.

For testing, the useful assertion is about the URL each method hands to HttpRequest.JSONPOST. It should start with "https://", with the path unchanged, for ListConferenceTime, ListLesseeMainUserLessee, ListConferenceRoom, the participant lookup, GetOneConference, and both the save and update branches. For the last two, one case should run with intent extras and one without. A manual pass on a device is also worth doing: open the screen, pick a room, see its time slots, add participants, save, then reopen an existing conference and update it. That confirms the server answers on https with the same response shapes.